When an app is dragged out of the drawer onto the desktop, the dragged view carries the drawer's own icon object. Desktop code that reads the tag of a dragged item expects a desktop item's info. The drawer drag should carry the same kind of info as a desktop item, with the app's launch intent and name, so the drop lands like a desktop item.

Today handleFreeVerify builds an ImageView from the AppIconForMsg's drawable, sizes it to the icon's intrinsic size, and sets the AppIconForMsg itself as the tag. The doc comment already says the drop should land like a dragged desktop item. But a desktop drag carries an ItemInfo subclass such as ShortCutInfo as its tag. The screen frame, and anything else that casts or checks the tag, probably won't recognise a drawer icon object, so the drop would be ignored or mishandled.

My fix is to build a ShortCutInfo from the app icon, with mIntent taken from getIntent() and mTitle from getName(), and tag the view with that. I prefer this to teaching the screen frame about AppIconForMsg, because then drawer drags and desktop drags share one path. Position, container and similar fields stay at their defaults, and the drop handling probably sets them. I still need to check that the drop path doesn't rely on anything the drawer object had and the new info lacks, such as the icon. A test should start a drawer drag and assert that the dragged view's tag is a ShortCutInfo whose intent and title match the app.